The cart code no longer lines up with the data-layer mapper. The cart response handlers, the update handler, the review consumer and the validation mapper still call mapping through a `CartMapper` object. The mapper builds carts and items with names that do not match the current cart models. The cart package should build again, and server carts and reviews should map exactly as they do today.

In `CartResponseHandler`, each of the Success, Processing and Error branches casts `r.data` to `CartDto`. It maps that through `CartMapper.toCartV2`, stores the result with `manager.setCart`, then calls `clearCartSync`. The mapping in `cz.ixlatia.app.data` lives as top-level functions, so the qualified `CartMapper` calls probably fail to resolve. I could wrap the functions back in an object, but the other cart callers would all have to agree on one style. Importing `toCartV2` and `toCartReview` directly and calling them unqualified keeps every caller the same. This file only needs `toCartV2`, but I import both to match the sibling files. The casts and the order of store-then-clear stay as they are.

The mapper needs work too. `toCartV2` should fill `cartId`, `store`, `updated`, `syncResult` and `syncErrorMessage`, with `ResultDto.Error` becoming an error code and anything else becoming OK. Review sales should use `multipackCount` and `multipackBadge`. Some imports also move. A test should check that an Error item maps to the error code, that a null result maps to OK, and that each handler branch still stores the mapped cart.